Callers outside FileUtil do raw File work themselves. The monitor cleanup renames a directory with java.io.File, and the multi-photo engine builds and ensures its own cache sub-directory. Those two jobs should be one-line calls on the file utility, so the File handling lives in a single place.

Today FileUtil already has getAppCachePath(name) and the synchronized ensureDirectory(File). Callers still put the two together by hand. MultiPhotoImageEngine's static block wraps getAppCachePath("multiphoto") in a new java.io.File before passing it to ensureDirectory. WeworkServiceImpl's deleteMonitorFileContent calls renameTo between two File objects built from LogPaths getters. I'll add a small method that takes a directory name, resolves it under the app cache and delegates to ensureDirectory, returning its boolean. I'll add a second method that takes source and target path strings and returns renameTo's result.

I keep renameTo instead of a copy-and-delete fallback because the callers only log the boolean. Changing what happens across filesystems is out of scope. A false result still means the move failed, and the existing try/catch in the service stays. Both call sites then switch to the new methods. A test should check that preparing a name creates the directory under the cache path and returns true, and that moving a missing source returns false.